A loading dialog created as non-cancellable can still be closed by tapping outside it, and probably by pressing back, because touch-outside cancelling is switched on when it is constructed. A non-cancellable loading dialog should stay open until the code dismisses it.

Today the static factory builds a `LoadingDialog` with `_isCancel` and, only when that flag is true, calls `setCanceledOnTouchOutside(true)` and registers the custom callback. The existing comment says touch-outside cancelling is already on from the constructor in both cases, so the `_isCancel == false` path never turns it off. The three-argument constructor stores `isCancel` but never passes it to the dialog's own cancelable state. A user can therefore dismiss a dialog that was meant to block, and the callback is never registered for it.

I'll call `setCancelable(_isCancel)` in that constructor, right after `this(activity)`, so nothing set earlier overrides it. On Android a dialog that is not cancelable ignores both back and touch-outside, so this covers both. It also covers callers that use the constructor directly rather than the factory. An else branch calling `setCanceledOnTouchOutside(false)` would only block touches, and only through the factory. The cancellable path still works, because the factory calls `setCanceledOnTouchOutside(true)`, which also makes the dialog cancelable.

Tests should check that a non-cancellable dialog survives both back and an outside tap. They should also check that a cancellable one still closes on either and fires its callback. Other direct users of the constructor still need a look.